The home screen misbehaves when it is reloaded. If the home opens offline and the user swipes to refresh once back online, the content stays hidden. Returning from another screen stacks a second live-test countdown on the first. The stale countdown can then finish and fire a notice for a start time that has since moved. Banners pile up on every reload, and a notice response without an alert crashes the screen. Reloads should leave one correct, visible home.

Right now the swipe-to-refresh runnable, after its 3000 ms delay, only hides emptyView and stops the spinner. homeLayout, which the offline path hides, never comes back, so I make it visible again in the same runnable. The notice callback reads noticeHome.alert.display directly, and a response without an alert object throws. A null check fixes that while keeping the existing rule that notices are only ever switched to visible. setUpBanners adds one DefaultSliderView per banner on every call, so each reload appends another full set. Clearing sliderLayout with removeAllSliders before the loop makes each call replace the slides, and I update the comment at the call site to say so. I prefer this to guarding against a second call, because new banners from the server should still show.

startTimer builds a new countdown every time the data reloads. The old one keeps ticking and can still reach its end. Calling cancelTimer first, which probably already stops and clears the current timer, means only the latest remaining_time counts. Two tests should cover this. In the first, the test's start moves later while the profile is open, the user comes back, the timer shows the new value, and no notification appears once the old deadline passes. In the second, the home starts offline, a refresh runs once the network is back, and homeLayout is visible after the delay. In the profile screen the grade editor also reads user.grade while user may still be null, so it needs a fallback of 0.